The dispatch-pause-and-stop branch in TaskRunner reads ProcessOwner fields named e, i, f, d and g. Those names say nothing about what they hold, so the lifecycle logic is hard to follow and easy to break. The fields should have names that describe their meaning, and behaviour must stay exactly the same.

Case 7 of TaskRunner casts target to ProcessOwner and reads the resumed count from e and the LifecycleRegistry from i. When that count is 0, it sets f and sends ON_PAUSE. Then, if d is 0 and f is set, it sends ON_STOP and sets g. Going by that usage, e is the resumed counter, d the started counter, f "pause sent", g "stop sent" and i the registry. I am renaming them to resumedCounter, startedCounter, pauseSent, stopSent and registry. The comment also needs to name pauseSent, because it explains why ON_STOP can follow ON_PAUSE in the same run.

This is a rename only. The order of the checks and the writes has to stay exactly as it is, so that ON_PAUSE still comes before ON_STOP. The fields live in ProcessOwner, so they get renamed there too. Every other reader or writer of them, such as the activity callbacks that change the counters, probably needs the same update, and I still need to search the project for them. A test should pin down the event sequence: when both counters reach zero, ON_PAUSE is sent and then ON_STOP in a single run, and stopSent ends up true.